In case 23 of the injector, the registration activity's account session manager ends up in a field named `binding`. That name suggests a view binding, so readers are misled about what the field holds. The session manager should sit in a field whose name says what it is. The comment should describe the case accurately.

In case 23, the host is cast to GeneratedActivityBase. When it has not been injected yet, the code sets deviceLocationProvider and bluetoothPermissionProvider from the component's provider21 and provider22. It then takes c.lazyProvider25.get(), casts it to AccountSessionManager, and stores it in activity.binding. The comment above the case repeats the confusion by saying the branch "also sets binding." The value is a session manager, not a binding, so the name is simply wrong. I will rename the field on the registration activity to accountSessionManager and assign to that name here.

I could keep the field and only reword the comment, but that leaves every use site misleading. Renaming the field on the activity means the declaration and every reader of `binding` in that class have to change too. Any other injector case or module that writes to `binding` for this activity also still needs a check. The comment referencing case 15 needs a look too, to confirm it doesn't expect the same old name. A test should check that after injection the activity's accountSessionManager is the instance lazyProvider25 returns.